The cinema sections grid test starts its content server in its own way. In setup it copies the server's data directory to a temporary folder, tags articles 1001, 1004 and 1005 with tag 90 in the copied articles.json, starts the server on that folder and initialises the API against it. Other listing tests now need the same thing, a server whose articles are edited before it starts, for example to drop fields and reach empty states. Each of them would end up with its own copy of that file plumbing. I want the cinema test to get its edited server from the shared listing test helpers, with the same tagging and the same server behaviour as before.

In setUp today, the test creates a temporary "content" directory and copies every file from ContentServer.DATA_DIR into it. It then parses articles.json with Gson, adds tag 90 to the articles with ids 1001, 1004 and 1005, and writes the file back. Finally it calls ContentServer.start(0, dir) and Api.init with the server's base URL. Only the loop that adds the tags is specific to this test. The rest is generic: copy the data, load the articles, save them, start the server and point the Api at it.

The shared Listings helper already has a startServer() that starts the default server and initialises the Api. I'm giving it an overload that takes a Consumer<JsonArray>. It does the copy, parse, edit, write and start steps and then calls Api.init, the same way the plain startServer does. A callback on the parsed array is a better fit than a helper that takes a list of ids and a tag. The audience test wants to remove "channels" from every article, which is a completely different edit, so a general consumer covers both cases without adding more overloads.

In this test, setUp becomes a single call to Listings.startServer with the tagging loop as a lambda. The loop stays the same: it still walks every article, matches on id as a long, and appends 90 to the article's existing "tags" array. The imports that only the file plumbing used can go: Files, Path, StandardCharsets, Stream, JsonArray, JsonParser, ApplicationProvider and Api. JsonObject and Arrays are still needed inside the lambda, and ContentServer is still needed for the field. The helper's signature declares throws Exception, which setUp already does.

As an edge case, the edit still runs on a copy in a temporary directory, so the shared DATA_DIR stays untouched for other tests. The existing assertions in this class are what pin the behaviour: the grid should still show exactly the tagged movies. If they pass unchanged, the helper has reproduced the old setup.